The update logic builds its results through one-letter factories on Next, such as Next.j() and Next.a(...). Readers have to remember what each letter means, or lean on nearby comments, to see whether a branch keeps the model, dispatches effects, or both. In the management screen's update, the branches for a disabled or idle marker and the branches that only emit events should read as what they do. Behaviour must stay exactly the same, and the wording should match the other update classes moving to the same style.

In ManagementUpdate, a RemoteDownloadsDisabled or IdleMarker status returns Next.j(). The comment beside it says this leaves the model unchanged and produces no effects. The device cases 1, 2 and 3 return Next.a(...) with a set holding a LogInteractionEvent and a DeviceDialogEvent. The remove-device path also uses Next.a(...), adding SelectionMarker.INSTANCE only when deviceInfo.kind is 3 and deviceInfo.state is 6. Next.a keeps the model and dispatches the given effects. None of that is visible at the call site, and every reader has to decode the letters again. Other files already need comments like "Emits ... and leaves the state alone" just to explain a one-letter call.

I'm switching these call sites to the descriptive Next.noChange() and Next.dispatch(...). Adding more comments would not fix the names everywhere they are used. The same migration is under way in SearchUpdate2, EditProfileUpdate and HighlightUpdate, where Next.next also takes the place of some h and i calls. The migration is incremental: the NoneMarker branch here still calls Next.h(updatedModel), and Next.i and Next.a remain at call sites in other files. So the old factories must keep working. The new names must behave exactly like j and a, not differ slightly. I still need to check that the new names really map to the same construction.

Tests should pin down the behaviour, not the names. A disabled or idle marker should give no model and no effects. Cases 1 to 3 should dispatch exactly the two events with no model change. The remove path should include SelectionMarker only when kind is 3 and state is 6.